Several activities (report viewing and commenting, report status, anonymous reporting, registration) each repeat their own block of HttpClient/HttpPost code to send form fields to the backend and read the reply as a string. Registration even reads the response a different way from the others. One shared way to make these POST requests is wanted, so the network code is consistent and can be changed in one place.

In ViewReportActivity, doInBackground builds a DefaultHttpClient and an HttpPost on AppConstants.URL_norvobex1 plus the path argument. It fills a list of name/value pairs with complaint_id, and when the path equals COMMENT it also adds the comment text. Then it sets a UrlEncodedFormEntity, executes the request and returns EntityUtils.toString of the response entity. Any IOException is caught and printed. ReportStatusActivity and AnonymousActivity do the same thing almost word for word. RegistrationActivity wraps the encoding in its own try and reads the body line by line with a BufferedReader, which drops the newlines.

I'll add a static helper, Utils.makePostRequest, that takes the URL and the pair list and returns the body string. It throws IOException so the existing catch blocks stay as they are. Each task then builds its pairs and returns the helper's result, and I can remove the unused org.apache.http client imports. The helper should keep the EntityUtils behavior. This means registration will keep newlines it used to strip, so its JSON parsing probably still works, but I need to check that. A test should confirm that the POST goes to the expected URL with the form-encoded fields, and that the raw body comes back unchanged.